The beg-buy detail screen's share feedback no longer matches the share listener it implements: it still overrides success, fail and cancel callbacks. The screen should keep showing its "分享成功" / "分享失败" toasts under that listener's start, complete and error callbacks.

BegBuyDetailParentFragment overrides onShareSuccess, onShareFail and onShareCancel, each showing a toast through ListenerRegistry.showMessage. The share listener it implements now calls onStart3, onComplete and onError2, so the old names no longer match it. I move the success toast into onComplete and the failure toast into onError2. I add an empty onStart3 with a short doc comment, because this screen has nothing to do when a share starts. The odd names onStart3 and onError2 are unclear, but they are what the listener declares, so I use them as they are.

ShareListener has no cancel callback; the share bridges report a cancel through onError2. I keep onShareCancel as a plain method and drop its @Override, which would otherwise fail to compile. A comment explains why, so no one puts the annotation back. As a result, a cancelled share now shows "分享失败", not "分享取消". A test should check that onComplete shows the success toast and onError2 shows the alert toast.